In the quiz screen, after an answer is checked, its correct or wrong color and sound stay visible for a second before the next question loads. Tapping an answer button during that second still changes the selection. Taps should be ignored until the next question appears.

Right now ClickChoose always runs. It stores the tapped button in selectedButton, and if an earlier pick is still active it resets all four backgrounds. After an answer is checked, a Handler posts nextQuestion with a 1000 ms delay so the result color and sound stay visible. Nothing blocks input in that window, so a tap can reset the highlights and overwrite selectedButton and the selection state before the next question arrives.

I'll add a boolean, waitingForNext. It is set just before postDelayed, cleared inside the runnable before nextQuestion runs, and makes ClickChoose return early while it is set. Disabling the four buttons would also work, but then I'd have to re-enable them and probably their look would change. The flag leaves the UI untouched. Both the flag writes and the click handler run on the main thread, so no synchronization is needed. A test should check that a tap during the delay leaves the highlight and the selection unchanged, and that taps work again once the next question shows.